The widget configurator's pager must never show the same page twice. Its observers run again on every resume, and today each caller has to remember to check whether its page is already there. Adding a page that is already present should simply do nothing, wherever it is requested from.

Right now the two observers in WidgetConfiguratorActivity each check fragments.contains before calling adapter.addFragment, once for valuesFragment at index 0 and once for homeGuardFragment at fragments.size(). The adapter's addFragment itself always inserts and calls notifyItemInserted. It only works because every caller repeats the guard, and a new caller that forgets it would duplicate a tab after the next resume. I'll put the contains check inside addFragment, return early when the fragment is already in the list, and drop the checks at the call sites. That beats keeping the per-caller checks, which are duplicated and easy to miss. I need to confirm that the list the adapter got in its constructor is the same list the activity calls fragments. Probably it is, since the activity's guard only made sense if it was.

There is one edge case. A fragment that is already present keeps its current position, and the requested index is ignored with no notification sent. I'll note that in a doc comment. contains relies on equals, which for fragments is probably identity, and that fits these reused instances. A test should call addFragment twice with the same fragment and check that the list holds one entry and only one insert was notified. It should also check that resuming the activity leaves the number of tabs unchanged.